The network callbacks still call cryptic utility and event-bus methods such as F.b and e.a().a. They also override onSuccess, which doesn't match the callback API's response method. Move them onto the readable toast and event-bus calls and the current response callback, so the code is understandable and builds.

Today UpdatePhoneSuccessCallback overrides onSuccess(String, int). It returns early when the payload is null. Otherwise it shows "修改成功" through F.b and finishes the activity. F is an unclear name. Sibling callbacks across the login, video, dialog and fight-group screens use the same F.b helper and the same onSuccess override. So the fix is one sweep: rename the override to onResponse and use ToastUtils.showShort, rather than patching one class. The base classes are LoadingCallback, NetworkCallback and the coupon dialog's parent. They probably declare onResponse, and that still needs a check so the @Override annotations compile. Elsewhere the sweep also swaps e.a().a for EventBus.getDefault().post.

Behaviour should stay the same. The null check remains, so a null reply keeps the screen open with no message. A non-null reply toasts and finishes. A test should pin both paths: null leaves the activity unfinished, and a non-null reply shows the short toast and calls finish.